The file stores carry several copies of the same JSON read and save helpers under suffixed names. Examples are saveDownload2JsonB next to saveDownload2Json, and readTmpJsonA/C/K next to readTmpJson. Each pair does the same thing. Callers should use one helper per operation, so the next reader does not have to compare the bodies to learn they match.

In SecondaryFileStore, saveDownload2JsonB has the same body as saveDownload2Json. Both get getDownload2Dir(), return false if it is null, and otherwise return writeJsonFile(dir + name, ...). The javadoc even notes that the B variant writes the same path. readDownload2JsonB reads through readJsonCached on download2Dir + name, and returns null when the directory is unset. I expect readDownload2Json to do the same, but I should confirm its body before I delete the copy. If they match, I remove both B methods and the javadoc sentence about them.

The only callers I know of are in NoticeService, which reads and then writes the "ddid" flag. I point those calls to the unsuffixed methods. The FileStore lettered variants (readTmpJsonA/B/C/D/E/F/G/K/M, saveTmpJsonC/H) get the same treatment across the activities. Before each merge I check that the variant truly matches readTmpJson or saveTmpJson. Behaviour should not change. A test should check that a save followed by a read through the unified methods round-trips, and that both return false or null when the download2 directory is unset.